Several demo classes call into a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `z` and `p`. Nobody reading `e.d(106)` or `e.z(list, ...)` can tell what the call does without opening the helper. The comments inherit the problem: they warn that "e.d" might return zero, or that words come "from e.z". The class and its methods should have descriptive names that say what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

Today every demo class imports `androidx.fragment.app.e` and uses two or three of its static methods. `e.d(n)` feeds the `base1`/`base2` operands of the "Useless calculation" lines, with arguments such as 106, 79 and 24. `e.z(list, a, b, c, d)` is called on an existing `favoriteWords` list just before `ListUtils.shuffle`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`. None of these names say anything, and the comments around them repeat the opaque names, so the code can't be understood without the helper's body.

From the call sites I can infer each method's role. `d` takes an int and returns an int used as an operand. It is probably a bounded random int, and the comments in the demo classes already treat its result as something that could be zero. `z` receives the list plus extra words, and the comments say those words end up in the pool that gets shuffled, so it appends them. `p` builds a new mutable `ArrayList` from its arguments. That makes `randomInt`, `addAll` and `newArrayList` accurate names. I'll call the class `SharedHelpers`, because several unrelated demo classes share it. Before I commit to `randomInt`, I'll confirm against `d`'s body whether the argument is an exclusive bound or a seed.

The code suggests two cheaper paths. One is to add well-named wrappers in `ListUtils` or `LogHelper`, which already hold similar helpers such as `addTwoAndCreateRandom`. The other is to static-import the methods under the old names. Wrappers leave two names for each operation, and the unreadable one stays reachable. Static imports hide the class without naming anything. Renaming the class and its methods in place leaves one name per operation and keeps the call sites short. I am deliberately leaving the package as `androidx.fragment.app`. Moving the class to another package is a separate and larger change, and here only the import line changes in each caller.

The rename is mechanical, but it reaches several places. `e` is public, so its source file has to be renamed to match the new class name. Every importer needs updating: this demo class, `PlaceholderTasks2`, `RandomListDemo`, `RandomDemo3`, and probably others. Comments and Javadoc that mention `e.d`, `e.z` or `e.p` need rewording too. Otherwise they point at names that no longer exist, as in the notes about a zero divisor and about which words reach the shuffle. I still need to check whether anything else in `androidx.fragment.app` refers to `e` by name, or whether anything looks it up reflectively or by string, because the compiler would not catch either case.

Several edge cases need checking. `addAll` has the same name as `Collections.addAll`, but every call is qualified with the class name, so nothing resolves ambiguously. I also need to confirm that `e` has no other overloads of `d`, `z` or `p` that I would leave under their old names. If it does, I rename them consistently or leave them on purpose. The calculation lines, including their integer division and wrapping product, must keep their current arithmetic unchanged. The call order must also stay the same, because printing and logging interleave with these calls.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to `e`. A small test should pin down the contracts the new names promise. `randomInt(n)` stays within the range `d` currently produces for its argument. `addAll` appends its words to the given list in order and mutates that same list. `newArrayList` returns a fresh, mutable list whose elements match its arguments in order. Then each demo method should still produce a well-formed "Random item from list: " line with an item drawn from the expected word pool.